The headless test harness starts the game and then races its own frame loop. Key presses are timed with sleeps, and every wait is a wall-clock poll with a 20-second timeout. How many frames a key stays down, or how many frames pass before a check, depends on machine load. Tests are therefore slow and can flake. I want tests to step the game frame by frame, exactly as the loop would, with keys delivered the way the host delivers them. Timeouts should count frames, not seconds, so every run is reproducible.

Today `start()` boots the MIDlet through `Headless.main` and leaves the game's own thread running. `press` calls `keyPressed`, sleeps three `frameTime`s, calls `keyReleased`, then sleeps two more. `waitFor` polls a condition every 10 ms until 20 seconds have passed. Nothing ties these sleeps to actual frames. A busy machine can let a key drop before `pollKeys` sees it, or let more frames run than the test expects. A failure costs the full 20 seconds.

The root cause is that the loop body lives inline in `run()`, so the test has no way to run a single frame. I'll move that body into a public `tick()` on `GameApp`: poll keys, `handleInput`, update the stage when in scene 6, not paused and with cards loaded, then `update`, `repaint` and `serviceRepaints`. `run()` will just call it. Tests and the loop then step the same frames by construction.

The game thread still has to get out of the way. I could add a flag to the game that stops the loop, but I'd rather not put test-only logic in the game. The loop already sleeps whatever remains of `frameTime`. So right after `Headless.main` I set `frameTime` to an hour, sleep 500 ms so the thread finishes its current frame and parks in that long sleep, then set it back to 66. Probably any frame it is in the middle of completes within that half second. After that, only the tests call `tick()`. Restoring 66 matters because other game code may read `frameTime`. Whether anything else in the game reads it as a real interval still needs a look.

The helpers then become frame-based. `frames(n)` ticks n times. `press` holds the key for two ticks and releases it with one more tick, so `pollKeys` sees both edges. `until(what, max, condition)` checks the condition before each tick. It fails with "no … after max frames" and the current scene once `max` ticks have run without the condition holding. The title flow gets budgets of 200, 300 and 100 frames. None of these helpers sleep any more, so only `start` keeps `InterruptedException`. I'm also adding `POUND` (35) alongside the soft keys for upcoming tests, and an `app()` accessor.

Because the game starts once per test run, static state carries over between tests. The boss-tutorial counter `cardsPlayedInBossLevelCount` gates the end of stage 3, and I need it to advance deterministically under stepped frames. So it counts ticks while `bossFight` and `pendingLevel == 3`, and `setupStage` resets it to zero. A second visit to that stage then starts fresh instead of overshooting 30 and never firing. I'll also give `GamePlay.stageIndex` an initial value of 21, the stage count including the tutorial stages, instead of leaving it at zero.

Tests should pin down that the title flow reaches the menu within those frame budgets on every run. They should also check that a single `press` registers exactly once, and that the stage-3 tutorial ends with message 4 after its 30 ticks, even when that stage is entered twice in one run.